Row layouts in the composable slot adapters build their measure policy through a local row helper with project-specific start and top constants. Row measuring should instead use the standard Compose foundation row policy with the framework's stock start arrangement and top alignment. That keeps layout behaviour consistent with the rest of the UI code.

Right now the case that builds a row from the remembered `Function1` block applies the block to `Modifier.Companion`. It then asks `RowLayout.rowMeasurePolicy` for a policy, passing `Arrangements.start` and `Alignments.top` along with `impl` and flags of 0. The policy feeds the usual sequence: composite key hash, current `CompositionLocalMap`, materialized modifier. Other row and column sites in the project are moving the same way, to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. So this file should follow, and the in-house `RowLayout`, `Arrangements` and `Alignments` holders probably become unused here.

I'll call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. I'm not keeping the old constants because mixing them with the framework policy would leave the dependency in place. The flags argument stays 0 and the rest of the layout sequence is untouched. That means adding imports for `Arrangement`, `RowKt` and `Alignment`. A test should check that children still lay out start-aligned and top-aligned with the block's modifier applied.